The test helper that picks a date by clicking txtData and confirming the DatePickerDialog exists twice, once in DespesaDetalhesTest and once in DespesasTest, as identical private copies. Keep one shared version so both test classes use it and they cannot drift apart.

DespesaDetalhesTest has a private static data(Activity, LocalDate). It clicks R.id.txtData, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with the year, the month minus one and the day. It then clicks the positive button and calls settle(). DespesasTest holds an identical private helper. Both live in the same package, and DespesaDetalhesTest already statically imports doMes from DespesasTest. So the simplest home for the helper is DespesasTest. I widen its data method from private to package-private and keep the body as it is.

In DespesaDetalhesTest I delete the local copy and add a static import of DespesasTest.data. Once the copy is gone, the DatePickerDialog import is unused there, so it goes too. I keep the DialogInterface import because the file probably still uses it elsewhere, which I should check. The call sites stay data(form, data), and the existing tests still exercise the path, so no new test is needed. One thing to confirm is that settle() is reachable from DespesasTest the same way, probably through AppTestBase.